Restoring a theme's defaults from the settings screen has fallen behind the rest of that screen. The time pickers now use a different widget API, and the predefined custom images come from a different source. Restore should reset the pickers and image slots the same way the screen itself does.

Right now the restore listener walks the time pickers and parses each default from getTimePickerValues. It sets each picker with setValue, and a NumberFormatException leaves that picker as it is. For image views, view i looks up key i + 1 in ThemeImageCache.imagePaths. It only uses the path when the map is non-null, the path is non-empty and the file exists. Everywhere else, SettingThemeActivity and DatePickerGroup now drive pickers through setNumberRange, getCurrent and setCurrentPrimitive. The custom image paths now live in a class filled from the parameter table by loadImagePaths. So this listener is the one place still on the old calls.

I switch the picker call to setCurrentPrimitive. I also read the paths from the same class the rest of the screen uses. Keeping ThemeImageCache here would let restore show images from a second, possibly stale source. Whether ThemeImageCache has any other users still needs a look. loadImagePaths throws and leaves imagePaths unassigned when there is no current theme. The map can still be null, so I keep the null check and the fallback. The new map uses keys from "1", so i + 1 still lines up.

A test should cover three things. First, restore puts every picker at its default, and a non-integer default is skipped without a crash. Second, a slot whose file exists shows that image, while a missing, empty or absent path falls back. Third, restore does not throw when the map is null.